The update manager sends a hardcoded app version (code 110, "1.10.0") in both the update-check request and the later status report. Every new build therefore tells the server it is still 1.10.0, so the server can't tell which app version a device runs when deciding what to offer. The check channel and the once-a-day throttle interval are also inline literals. The reported version should always match the actual installed build, and the channel and interval should be set in one place instead of buried in the request code.

Right now the update check in DrareLinUpdateManager skips the request when it is unforced and less than 24L * 60L * 60L * 1000L ms have passed since KEY_LAST_CHECK_MS. In that case it just returns whether a manifest is held in memory. When it does send, it posts "STABLE" as the channel and 110 / "1.10.0" as the app version. The later report, the one carrying lastUpdateResult from firmwareStatus.message, repeats the same two version literals. The literals were probably correct for one release and were never updated after it, so the server now gets wrong data from newer builds.

The version has to come from the build itself, so I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in both places. That keeps both requests in step with the Gradle version settings, and no later release has to remember to edit this file. I'd rather not read the version from PackageManager at runtime: it needs a context and a lookup, while BuildConfig is a compile-time constant. I'll move the channel and the interval into DrareLinUpdateConfig as UPDATE_CHANNEL and CHECK_INTERVAL_MS, keeping the same values ("STABLE" and one day). The throttle behaviour stays the same, and I'll reword the comment so it describes the constant instead of the multiplication. I still need to confirm that DrareLinUpdateConfig exists, or create it, and that BuildConfig is generated and imported for this module's package.

A test should send a check and a status report, capture both JSON bodies, and assert that appVersionCode and appVersionName equal the BuildConfig values. It should also check that the channel equals the configured constant. Finally, it should show that an unforced call just inside CHECK_INTERVAL_MS sends nothing, and that a forced call sends a request.